The player activity does not build against the real Gson and Android support libraries. It refers to them through short, unclear names that match nothing in their public APIs. Because of this, analytics events sent with JSON properties cannot be parsed, and runtime permissions cannot be checked or requested from the player. I want the activity to compile against the libraries the rest of the app already uses. Event properties should still reach analytics as a map, and the permission check and request should behave as before.

When the activity logs an event, it calls Analytics.trackEvent if jsonDict is null or empty. Otherwise it parses the JSON into a HashMap<String, Object> and calls trackEventWithProperties. The permission helper returns NOT_SUPPORT_PERMISSION in one case and otherwise compares a self-permission check against PackageManager.PERMISSION_GRANTED to return HAS_PERMISSION or NO_PERMISSION. The request path stores the callback arguments on PendingPermissionRequest, asks for the single permission with its requestCode, and returns CALL_SUCCESS.

The problem is the names these calls use: com.google.gson.e, its method a, com.google.gson.b.a with b(), and android.support.v4.app.a with a and b. It is unclear what they refer to, and they are not part of Gson's or the support library's public API. Other code in the project already uses Gson and com.google.gson.reflect.TypeToken by their public names. So I am switching to new Gson(), fromJson with an anonymous TypeToken<HashMap<String, Object>> and getType(), and ActivityCompat.checkSelfPermission and requestPermissions. ContextCompat would also work for the check, since it is where ActivityCompat gets it. Using ActivityCompat for both calls keeps the pair together, and I keep the fully qualified style the file already uses. The surrounding logic stays the same.

Some edge cases to keep in mind. With a HashMap TypeToken, Gson should build a real HashMap, so the cast holds. JSON numbers will arrive as Double, which analytics probably tolerates. Malformed JSON will throw from fromJson, and that still needs a look. I also need to confirm the Gson and support-library dependencies are declared for this module. A test should check that a JSON string becomes the expected map for trackEventWithProperties, that empty input goes to trackEvent, and that the permission check returns the correct constants.